The gzip helper in EventReportSenderCallable names its input `someJsonString` and its encoded bytes `someBytes`. These placeholder names hide what the values are. I want names that say plainly this is the JSON payload and its UTF-8 bytes, so the compression step reads clearly. Behaviour must not change.

getZippedRequestBody takes the serialized JSON string and encodes it as UTF-8. It writes those bytes through a GZIPOutputStream wrapped around a ByteArrayOutputStream, then flushes and closes it before reading the bytes back, because close() writes the gzip trailer. The logic is fine. The names are not: "some" prefixes read like scratch code and make the reader work out what is being compressed. I'll rename the parameter to jsonString and the byte array to jsonBytes. That keeps the link between the two visible and matches the Javadoc's wording about JSON and UTF-8 bytes.

This is a pure local rename inside one private method, so no callers or signatures elsewhere need to change. The charset, the stream order and the point where the bytes are read after close() all stay as they are. An existing test that round-trips a JSON string through gzip decompression should pass unchanged. That test should confirm the output still decodes to the original UTF-8 text.